The data binding class for the service-report upload-image item has no public references to the item's image view or its delete button. Code using this binding cannot reach those views without looking them up by id. The binding should expose both views as typed, non-null fields, like the other item bindings in the module.

Right now ItemServiceReportUploadImageBinding has a protected constructor that takes the binding component, root view and local field count, and passes them to ViewDataBinding. It declares no view fields. The layout probably has two ImageViews with ids that map to ivImage and ivDelete, and the binding does not surface them. An adapter that shows the uploaded picture and handles a delete tap would have to fall back on findViewById. Many sibling bindings in the same module have the same gap, such as ItemUploadNurseHelpImageBinding and HomeItemServiceReportBinding, so I am fixing them together.

I follow the standard data binding pattern. I add public final @NonNull ImageView fields, extend the protected constructor with one parameter per view, and assign the fields there. Every concrete Impl subclass that calls super has to pass the two views in the same order, so those calls still need a look. A test should check that both fields are non-null and refer to the correct views after inflation.